The leather armor boots render with the wrong overlay texture. Their getArmorTexture returns the layer 2 leather overlay, but boots are drawn on the outer armor layer with the helmet and chest, so they should return the layer 1 overlay. Only the leggings should use layer 2. Update the test to lock in this slot-to-layer mapping.

The leather armor pieces return fixed overlay paths and ignore the slot argument. The helmet returns leather_layer_1_overlay.png, and the boots currently return leather_layer_2_overlay.png. The comment on the helmet says legs and boots both use layer 2, which is the mistake: boots belong on layer 1. The existing test asserts layer 2 for the boots, so it enforces the bug. I'll change the boots' return value to the layer 1 overlay and reword the helmet's comment so it says helmet, chest and boots use layer 1 and only legs use layer 2. I'm keeping each piece's path fixed instead of switching on the slot argument, because every piece already relies on being registered for one slot.

For the test, I'll replace the boots assertion with two. One checks that MizunosleatherarmorItem.legs returns the layer 2 overlay for LEGS, and the other checks that boots returns the layer 1 overlay for FEET. The helmet assertion passes LEGS and still expects layer 1, which confirms the slot argument is still ignored. The chestplate, and whether any other armor set makes the same boots mistake, still need a look.